The creator "goods" tab binding class does not fit the rest of the data binding layer. It still refers to types, a base class, fields and adapter helpers under unclear names: a `p1.c_2` binding component, an `x1.r_2` LiveData type, `ViewBindingAdapterKt.h`, and a recycler adapter helper in a `bindingadapter` package. Sibling bindings now use the standard androidx data binding API and the project's renamed binding helpers. This class should match them, so it builds against the same base class and helpers and keeps its behavior: empty-state visibility and adapter attachment.

Today the class extends `CreatorGoodsBindingBase`. Its two constructors take a `p1.c_2` binding component. It writes the model and adapter into fields named `viewModel` and `adapter`. The emptyFlag LiveData in slot 0 is cast to `x1.r_2<Boolean>`. In `executeBindings` it calls `ViewBindingAdapterKt.h` for the scroll view and the goods list, and `RecyclerViewBindingAdapter.setAdapter` from a bare `bindingadapter` package. Every one of these names is unclear. The other binding classes are moving away from the same kind of names. `TabCreatorHomepageBinding` now takes `androidx.databinding.DataBindingComponent` and overrides `invalidateAll`, `executeBindings` and `hasPendingBindings`. The publish binding calls `app.binding.RecyclerViewBindings.bindAdapter`, and the homepage binding calls `ViewBindingAdapterKt.setViewVisible`. This file has to use the same names or it will no longer fit with the rest.

The fix is a renaming job, not a change in logic. The superclass becomes `TabCreatorGoodsBinding`. The constructors take the androidx `DataBindingComponent`. The setters write `mViewModel` and `mAdapter`, which is the field naming I expect the generated base to declare. I still need to confirm that `TabCreatorGoodsBinding` really declares those two fields, and the `scrollView` and `goodsList` views, with matching types. I also need to check that its constructor takes the same arguments in the same order: binding component, root, one LiveData slot, then the views cast from `bindings`. The slot 0 cast becomes `androidx.lifecycle.MutableLiveData<Boolean>` in both `onFieldChange` and `onChangeEmpty`. The local that reads the view model's flag stays typed as `LiveData<Boolean>`, which is fine because the registration only needs an observable.

I could leave the class as it is and add thin wrappers with the old names that forward to the new helpers. That would keep two vocabularies alive and hide which adapter really runs. It is simpler to call `setViewVisible` and `bindAdapter` directly, as the sibling bindings now do. The old helper names can then go away once no other binding uses them. That still needs a look across the remaining binding classes.

The dirty-flag logic must not change. Bit 0x1 is emptyFlag, 0x2 the model, 0x4 the adapter and 0x8 a full rebind. Visibility runs under mask 0xb. The scroll view gets the unboxed flag and the list gets its negation, so exactly one of the two is shown. The adapter is bound only under 0xc, so setting the model alone does not reattach it. `onChangeEmpty` still sets bit 0x1 only when `fieldId` is 0 and returns false otherwise. A null model or a null flag value has to keep unboxing to false. In that case the scroll view is hidden and the list shown, as before.

Other parts must move in step with this class. The base class must expose the fields under the new names. `setViewVisible` must take a view and a boolean, and `bindAdapter` must take a RecyclerView and a nullable adapter. Any code that still calls into `CreatorGoodsBindingBase`, or reads `viewModel` or `adapter` on this binding, probably has to be updated as well. The fragment that inflates this layout should be checked for that. The `com.brasavex...bindingdapter` package name, typo included, stays as it is, because the other files import it the same way.

A test should inflate the binding with a `TabCreatorGoodsViewModel` whose empty flag is a MutableLiveData. It should check that a true flag shows the scroll view and hides the list, and that false does the opposite. It should check that `setAdapter` followed by `executePendingBindings` attaches the adapter to `goodsList`. It should also check that calling `setModel` on its own leaves the attached adapter untouched.